The reply payload on HContext is read through a one-letter public field, `t`. At every event handler it reads as `(JSONObject) event.t` or `(List<PushInfo>) event.t`, which says nothing about what the value is. New contributors have to trace the managers to learn that it holds the server or worker reply. The field should get a name that says it is the request's result, and every reader and writer in the app and the tests should use that name. Nothing about what is delivered, or when, should change.

Today each screen that listens for HContext events switches on `rquest_tag` and casts `event.t` to whatever that request returns. In this fragment that means a JSONObject for GET_WIFI_LIST, GET_VERIFY_WIFI_LIST and SHARE_ADD_SCORE, and a `List<PushInfo>` for the banner. The delete and share replies are plain Strings, the wifi detail is a JSONObject, and the global operation info is a `Map<String, WifiOperationInfo>`. The splash activity, main activity, feedback, earn-point and web-view screens and the background service follow the same pattern, and so do the manager tests. The field holds correct data. The only problem is its opaque name, which repeats in every handler.

I am renaming the field to `result` on HContext itself rather than adding a getter or a second, better-named field. A second field would leave two places that could drift apart, and Java has no field alias. A getter would leave the old public field in place, so people would keep reaching for `t`. A straight rename makes the compiler find every use. All the casts, null checks and `error` comparisons stay exactly as they are, so handler behaviour does not change. For example, the delete path still requires the exact "success" string with `error == 0`, and the share path still compares against the connected BSSID.

One thing to watch is that the wifi-list JSON already contains a key named "result", so a line like `object.getJSONObject("result")` now sits right after a read of `event.result`. These are two different things, the event field and the JSON key, and I must not change the string key. The EnjoyWifiService javadoc mentions `event.t` in prose: it says that for NO_NET_FREE_WIFI the value must be an Integer because it gets unboxed. That comment needs the new name too, or it will point readers at a field that no longer exists. The code that fills the field, probably in HContext and in the various managers such as WifiInfoMgr, MessageInfoManager and UserInfoManager, must be updated as well. I still need to check that every assignment is covered.

For tests, the existing manager tests (messages, GCM token, wifi info, user info) already assert on the payload. After switching them to the new field they should pass unchanged. That shows the rename moved only the name, not the value: the wifi list shape, the share reply equal to the BSSID, the "success" delete reply, the version-check map or null, and the feedback ids all stay the same. A clean compile of the whole project is the real check that no use of the old name is left.